The order list adapter, like the other adapters built on the list library's multi-type and quick-adapter base classes, calls that library through single-letter methods and fields such as a(), u(), a.a(...) and helper.a(...). This makes the code very hard to read and maintain. The adapters should call the library's real, descriptive API names, and list behaviour must stay exactly as it is now.

Right now OrderListAdapter calls a() in its constructor to finish setup. It overrides a(GrabBean) to return the raw type_id as the view type. In u() it registers seven per-state item providers by calling a.a(...), and in a(helper, item) it calls super and then helper.a(R.id.v_top_line, position == 0). None of these names tell a reader what the call does. The library clearly has readable equivalents. MineSettingAdapter, GoodsAdapter, TitleAndPicAdapter, CompletedOrderAdapter and GrabsListAdapter are all being moved to finishInitialize, getViewType, registerItemProvider, mProviderDelegate.registerProvider, convert and setGone. So I map each call in this class one to one onto those names. I won't rewrite anything into a different pattern, because the other adapters follow the same mapping and every class should look alike.

The tricky part is the meaning of helper.a(int, boolean). I read it as setGone, which matches the sibling adapters, where the two-argument boolean a becomes setGone. That keeps the position-0 condition for v_top_line as it is. I keep the view-type logic, the order of super.convert followed by the line toggle, and the seven providers in the same order. The provider classes change in their own files to BaseItemProvider with viewType() and layout(), and each must still return the type_id it handles. CompletedOrderAdapter returns 100, for example. The remaining adapters still need a check that no single-letter calls are left. A test should bind a few GrabBean items of different type_ids and confirm that each one resolves to the right provider layout, and that only the row at position 0 gets true for v_top_line.